When a lambda async query succeeds, the fallback stores the reply's URL as the message id, both as the result key and in the cache, so later lookups by that key go wrong. The cancel hook no longer lines up with the base task's name, and the pickup-volume result nests the maintain data instead of holding it directly. Each should behave correctly.

In the fallback path, CachedFetchTask checks `body.getResult().getUrl()` and then uses that URL as `messageId`. It passes it to `fallbackResult.setKey` and to `storeCache(spec.cacheKey(), ...)`. The reply has a real message id, so I will test for and read `getMessageId()`. The empty-string guard and the `isSuccess()` check stay the same. A reply with a URL but no message id will then store nothing. A test should assert that the stored cache value and the key equal the message id, not the URL.

The cancel override carries `@Override`, so its name has to match whatever hook CancelableTask now declares. That hook appears to be `listCall`, an unclear name that I will follow as it is; the body that cancels `firstCall` does not change. In the pickup-volume mapping, the nested `PickupVolume.Result` currently wraps `maintain` through `setMaintainResult`. I will use `copyFrom(maintain)` so its fields sit on the nested result itself, which is probably how readers of `getResult()` expect them. Callers that still read the wrapped maintain object need a look.